When the bank-linking sheet finishes, for example when it is dismissed, it records its result, but its activity is never told. The activity stays open instead of closing with no bank account linked. The sheet's finish needs to reach the activity so the screen goes away, and so the caller hears the outcome and the flow does not hang.

Today SheetViewModel.finishWithResult only assigns viewModel.result. The DISMISSED path goes through it as well, and nothing else happens. The activity probably watches the view model for things to act on, but the view model has no channel that carries a "finish" instruction. So the result is stored and never acted on. The account picker's view model is gaining a MutableSharedFlow<Object> messages to tell the sheet that the session completed. I'll mirror that here with a public effects MutableSharedFlow(0, 8, SUSPEND) and keep the pattern consistent. A StateFlow would not fit, because an effect is a one-off event and must not be replayed. finishWithResult then uses tryEmit to send a finish effect wrapping the no-account payload (ah.j_2 around tg.g_2).

Using tryEmit with a buffer of 8 means the call does not suspend and will not drop the emission while a collector keeps up. If nothing is collecting, a flow with no replay loses the event. The activity side has to start collecting effects early, which still needs a look. A test should drive a dismissal and assert that the activity finishes with no bank account linked, and that the callback gets that answer.